On the 饿了么 online-order page, the first load lists 饿了么 orders correctly. After a pull-down refresh or scrolling to load more, the list fills with 美团 orders instead. Refresh and paging should keep returning the same platform's orders as the first load, so staff on the 饿了么 tab never see another platform's orders mixed in.

In ElmOrderDetailFragment the first load calls presenter.GetTakeOutPageList with 3 as the second argument. The scroll-to-load-more handler and the SwipeRefreshLayout refresh listener make the same call with 2. A comment even notes the mismatch. The second argument probably selects the takeout platform, with 2 probably meaning 美团. So every refresh or later page asks the backend for the wrong platform, and the response replaces or extends the 饿了么 list. The status (meiTuanStatus) and the page size of 24 are already consistent across all three calls. Apart from the page offset, only this argument differs.

The fix is to pass 3 in the scroll and refresh calls too, and drop the comment that describes the mismatch. I could pull the platform into a field or constant shared by all three calls. That would stop the calls drifting apart again, but it is a bigger change than the bug needs, so I'll just align the literals. The MeituanOrderFragment counterpart probably uses 2 on purpose and should stay as it is, though it is worth a look. A test should open the 饿了么 tab and check that the seeded 饿了么 order is listed. It should then trigger the swipe refresh listener and assert the list still holds exactly that single 饿了么 order and no 美团 ones.